The data-binding classes for the text-input screens, such as the name, profile, limit and settings editors, type their text-change callbacks as the project's own app.function.Callback<String, Unit>. Kotlin callers should be able to pass an ordinary (String) -> Unit lambda or function reference, with no adapter in between. These callbacks should take the standard Kotlin function type across all the binding classes.

Today EditNameBindingImpl stores a Callback<String, Unit> through setCallback. It casts to that type in setVariable when variableId is 1. In onTextChanged it copies the field into a local, then acts only when both the callback and the text are non-null. The abstract base InputBinding declares the @Bindable field and the abstract setter with the same Callback type. For the Kotlin lambdas callers write, Function1<String, Unit> is the natural type. Keeping a custom interface probably forces wrappers or conversions at every call site. The fix is to switch the type everywhere rather than add overloads, because an extra setVariable path and a second field would split the binding state. The base class and its implementation have to agree, or the @Override stops compiling. So I change InputBinding, SettingsBindingBase, FormBaseBinding, LimitEditorBinding and EditTextBinding together with their implementations.

The behaviour itself stays as it is. The dirty-flag handling, the local snapshot and the null checks are untouched, and only the imports and declared types change. setVariable still uses an unchecked cast, so a caller passing the old Callback type would fail with a ClassCastException. Any remaining uses of app.function.Callback in other files still need a look. A test should set a Kotlin lambda through setVariable(1, ...) and confirm it gets the edited text. It should also confirm that a null callback or null text is ignored.